The subscription job history screen's view model does not build against the project's shared code. It refers to the login flag, the base view model's coroutine helper, the history search endpoint, the job's free-contact flag and the paging type in forms those classes probably do not offer. The list LiveData types may also not match what the filter views and detail data use. I want the first page, next page, job detail and push count loads to compile and behave as intended: paging, cancellation, contact-right marking and error handling all as they are today. The history screen is unusable until this builds.

SubscribeJobHisVM is written against an interface that probably does not match the real one. It reads loginData?.isLogin as a property and calls launch(block = ..., error = ...) for every request. It queries searchApi.getSubJobHis2 with named typeIds and areaIds, assigns job.showFreeContact and takes a raw Paging in updateLoadState. Each of these needs a check against BaseViewModel, the login provider, the search API and the Job and Paging beans. My reading is that the login check is a function, the base helper is launchRequest with an onError parameter, and the endpoint is getSubJobHis taking page number, page size, type ids and area ids in that order. I also expect the Job flag to appear in Kotlin as isShowFreeContact, as a Java bean's boolean accessor would.

I keep the shape of the view model and adjust only the call sites. The code itself suggests two other routes: add a getSubJobHis2 overload, or add a launch wrapper with an error parameter to the base class. Both would leave a second way of doing the same thing in shared code for one screen's sake. It is better to conform to what already exists. For the page size I pass 20 explicitly in both the first-page load and loadNextPage2, so the two page loads cannot drift apart.

Paging becomes Paging<List<Job>>. That lets updateLoadState read paging?.data as a list of jobs, and it matches what the search call returns. The rule stays the same: a null or empty page posts END, any non-empty page posts EACH. workTypeList and areaList change from List to ArrayList. The detail bean probably hands back ArrayLists, and the filter views work against the selected ArrayList LiveData next to them, so using the same type removes casts. The filter job type view's item composable now takes a single indexed element. Its observation of these lists needs a look so the types still line up.

Behaviour I must not disturb: both page loads share searchJob. Each cancels the other before it starts, so a stale page can never be posted over a newer one. The first-page load runs the job search and the contact-right query in parallel. It then stamps every returned job with hasContactRight. loadNextPage2 reuses that stored right and does not query it again. Per its comment, the page number only moves forward once the request returns without throwing. The error callbacks keep the same routing after the parameter rename: onFirstPageError, onLoadFailed and onPushCountError. loadJobDetail keeps its qualified assignment inside apply, because there a bare workTypeList would resolve to the bean's own field.

One edge case is a null data page. The code posts an empty list and END rather than crashing, and the cast to List<Job> stays harmless. Another is a missing login provider: isLoggedIn still treats it as logged out through the null-safe comparison with true. I should also confirm that launchRequest returns a Job. searchJob is assigned from it and cancelled later.

A test should pin down several things. The search is called with the page number, 20, and the built type and area ids. The next page requests pageNumber + 1, and the page number changes only on success. Every job in both page loads gets isShowFreeContact equal to the current contact right. loadState is EACH for a non-empty page and END for an empty or null one. A failure in each load reaches its matching error handler. Starting a refresh cancels an in-flight next page, and the reverse holds too.